In WebSessionsTest, the check that no service gets started after tapping session-info buttons while offline is written as assertEquals(null, ...). That form reads awkwardly and gets flagged by linters. It should use the idiomatic null assertion so the intent is clear and failure messages are cleaner.

At the end of this test, each button in the clips view is clicked and the test expects the "check internet connection" toast. It then confirms that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() returned nothing, using assertEquals(null, value). That behaves the same as a null check, but it hides the intent behind an equality comparison. Static analysis usually flags it, and the failure message is the generic expected/actual form rather than a plain "expected null" one.

JUnit's org.junit.Assert already offers assertNull. The file statically imports assertEquals, assertFalse and assertTrue, so I'll add a static import for assertNull next to them and swap the call. The test's meaning doesn't change: it still passes only when no service was started. Nothing else needs to change for this. Other assertEquals(null, ...) calls elsewhere in the project could get the same cleanup, but that still needs a look.